The test suite checks that the reset-password link in the social sign-in dialog opens the forgot-password page. It does not check the forgot-password button on the regular login form, which leads to the same page. If that button broke, nothing would catch it. A test is wanted that proves tapping the login form's forgot-password button opens the forgot-password page in a browser.

The test class currently covers one path. It builds the activity, finds the single ClickableSpan in the social sign-in description, checks that its text is the reset_password string, and clicks it. It then reads the next started activity from the Robolectric shadow and checks that it is an ACTION_VIEW intent whose data equals forgot_password_url. The other entry point, forgotPasswordBtn on LoginFragment, has no test, so a regression there would go unnoticed.

I'll add a second test in this same class rather than a new file. Both paths share the same expected intent, and keeping them together makes that link visible. I'll also update the class comment to cover jobs 5 and 6. The new test builds LoginActivity with setup(), then idles the main looper so the fragment transaction commits. It takes the single LoginFragment from supportFragmentManager and calls performClick on forgotPasswordBtn. It idles again in case the click posts work to the looper. Then it checks the action and the data string against forgot_password_url, exactly as the first test does. Using single() makes the test fail loudly if the fragment isn't hosted directly. I still need to check that forgotPasswordBtn is reachable from the test and not private.